Every time the main activity resumes, it runs getprop to learn whether this app is the controller's startup app. It reads one line and then leaves the child process to linger. Repeated resumes can pile up process handles and pipes. Each check should fully clean up its getprop process once the answer is read.

Right now onResume starts getprop for persist.dji.default_app and reads the first line through a bufferedReader inside use. It compares the trimmed line with packageName to set opensAtStartup, and any exception gives false. The use block closes the reader, so only stdout is released. The Process object is never destroyed, so its other pipes and the handle stay open until the collector gets to them. Because this runs on every resume, the leak keeps recurring.

I want to keep a reference to the process and call destroy in a finally around the read. That way it runs whether the comparison succeeds or the read throws, and the outer catch still turns failures into false. Serial.read gets the same treatment, so both getprop calls behave alike. I'd rather not use waitFor, because blocking onResume on the child exiting adds risk for no benefit. A test should check that the result is true only when the property equals packageName, and that destroy is called on both the success and the error paths.